MainContentBinding and the other layout binding classes implement an unclear interface, f.e0.a, and cannot hand back their root view. Callers need each binding to behave as a standard ViewBinding and expose its RelativeLayout root, so it can be inflated and attached like any other binding.

At present MainContentBinding takes the root RelativeLayout and every child view (header image, tab layout, text views and so on), but the constructor body is empty and the class has no fields. An instance therefore holds nothing, and there is no way to get back the root that was passed in. Its interface, f.e0.a, has an unclear name and says nothing about what callers can expect. I will have it implement androidx.viewbinding.ViewBinding, store rootView in a private final field, and override getRoot to return it as a RelativeLayout. I will not add fields for the child views, since this class deliberately exposes none.

The same change applies to the sibling bindings, such as DialogButtonsBinding, ButtonRowBinding, HeaderBinding and TabPagerBinding. Class comments that say the root is not stored need updating. Any code that uses f.e0.a probably needs a look. A test should confirm that getRoot returns the same instance passed to the constructor.